In the collection detail screen's number-picker dialog, tapping "select all" ticks every item, but the "已选择：" count label does not update. The pending selection also does not follow, so confirming may not match what the user sees. The count and the pending choice should both reflect a select-all or deselect-all.

Today the llSelectAllBox click handler flips cbSelectAll. It then calls addPosition or deletePosition on giveArtNumberAdapter for every index in mRecords and refreshes with setData(mRecords, selectNumberList). Two things never happen: selectNumberListTemp, the pending choice the commit copies into the committed list, is not rebuilt, and tvSelectCount is not touched. After select-all, the label keeps its old value and the pending list may disagree with the checkboxes.

I plan to reset selectNumberListTemp to a fresh ArrayList right after flipping cbSelectAll. When selecting all, I add each index alongside addPosition. When deselecting, it stays empty. Then I set tvSelectCount to "已选择：" plus its size, the same fix going into the give-art screen. I keep setData here rather than its notifyDataSetChanged, and I still need to check whether items' select flags must also be cleared. A test should check that the count equals mRecords.size() after select-all and 0 after deselect-all, and that commit gets the same indices.